In the PDF viewer's go-to-page dialog, typing a very long number such as 12345678901 should not break anything. It should show the same "Inserisci un numero di pagina compreso tra 1 e 2" error that an out-of-range page like 5 already gets, and stay on the current page.

The viewer test already covers an out-of-range page. It enters 5 on a two-page document, presses go_to_page_confirm_btn, and checks that the page_number field shows "Inserisci un numero di pagina compreso tra 1 e 2". Then it closes with pdf_fast_page_close_btn and checks that the current page is still 1. An 11-digit input is a different case because it is larger than an int can hold. If the confirm handler probably parses the text as an int, that input would fail during parsing, before any range check runs. I still need to check how the handler treats that failure.

I'll extend the same test rather than write a new one, so it reuses the open dialog and the existing error text. After the 5 case, it sets page_number to "12345678901", clicks confirm, and asserts the same error message. The close step and the check that the page is still 1 stay as they are, so they also show that the huge input did not move the view.